FormBindingImpl2 maps its view ids to binding slots using raw integer literals instead of resource references. These numbers silently break whenever resource ids are regenerated, leaving views bound to the wrong slot or not bound at all. The mapping should follow the app's R.id values.

Right now the static block fills idIndexMap with six hard-coded integers, such as 2131364044, against slots 1 to 6. Slot 0 stays for the root ConstraintLayout, which is kept as the container. Those literals are only correct for one particular resource table. Any change to resources can shift them, and nothing in the code would show the mismatch. I want each literal swapped for the matching com.welsatia.R.id constant, keeping every slot index as it is. That needs the import of com.welsatia.R. The id names, like id_08cc, are unclear, but they are what R exposes, so I use them as they are rather than renaming anything here.

The same literal-to-R.id rewrite is happening in GiftDialogBinding, which shares R.id.id_01af. The two files should agree on each number-to-name pairing. Other binding classes probably need the same treatment, and they still need checking. A test should inflate the layout and assert that each slot 1 to 6 resolves to the view carrying the matching R.id.